The refresh and load-more handling on the cash-packet receive-detail screen is hard to read and maintain. It calls the pull-to-refresh view through methods with unclear names such as native__2, super__2, finally__2, continue__2, abstract__2 and catch__2, and through listener types such as PullRefreshListener and RefreshLayoutHandle that hide which callback does what. Other screens have the same problem. I want this screen to use the refresh layout library's own listener interfaces and method names directly, with exactly the same paging behaviour, so the code says what it does.

Right now CashPacketReceiveDetailActivity drives its refresh layout entirely through these unclear names. When the receive list loads, onSuccess calls native__2(true) and super__2(true). It binds the header only when page is 1. It then calls finally__2(false) if the page has fewer than pageSize rows and finally__2(true) otherwise, before handing the rows to onDataLoaded with "暂无领取" as the empty text. onError calls the same two methods with false and then shows the error view. During setup, continue__2 receives a PullRefreshListener that resets page to 1 and reloads, and abstract__2 receives a PullLoadMoreListener that increments page and reloads. If detail is null, catch__2 is called. Otherwise the preloaded detail is bound, gets the same short-page check, and its id becomes packetId.

From how they are used, I read continue__2 as setting the refresh listener, abstract__2 as setting the load-more listener, native__2 as finishing a refresh, super__2 as finishing a load-more, finally__2 as enabling or disabling load-more, and catch__2 as starting a refresh automatically. Nothing in the names says any of this, so each call has to be worked out again. The wrapper types make it worse. On the voice play screen, a type named OnLoadMoreListener is passed to the refresh setter and its onLoadMore resets page to 1, which reads as a bug even if it behaves correctly. That is the real cost here.

I could rename the wrapper methods and keep the PullRefreshListener, PullLoadMoreListener and RefreshLayoutHandle types. That would still leave a layer that only repeats the library's API under other names. The view is probably a SmartRefreshLayout, so I will import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. I will implement onRefresh and onLoadMore, and call finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. ArticleDetailActivity, VoicePlayActivity and SelectTagActivity get the same treatment. SelectTagActivity only needs the refresh side, because it turns load-more off. Other files need it too. Once nothing uses the old wrapper types, they may be removable, but that still needs a look across the project.

Behaviour has to stay identical, so the mapping must be exact. On both success and error, refresh and load-more are still finished, because either action could have started the request. The threshold stays "size < pageSize". A page of exactly pageSize rows keeps load-more enabled and allows one more request, which may come back empty. An empty page disables load-more. The preloaded-detail path must keep the same check and still advance page once so that load-more moves past the rows already shown. Refresh must keep resetting page to 1 before loading.

A test should check the following. A refresh sets page back to 1 and a load-more increments it. A short page disables load-more and a full page keeps it enabled. A null detail starts an automatic refresh, while a preloaded detail does not and sets packetId from its id. An error finishes both refresh and load-more with false and shows the error view.